The informative-label row (a 16-unit info icon, an 8-unit spacer, then the label text) is built with short, opaque Compose calls such as r2.a, y2.o and y2.t and a text style typed as d1. Nobody reading the file can tell which arrangement, alignment or size modifier is in use without tracing each symbol. I want this row, and the matching rows in the other composables, written against readable Compose names. Its layout, sizing, colours and text styling must not change. The goal is code that reviewers can understand and that does not break when those short names shift between library updates.

Today the row measure policy comes from r2.a(androidx.compose.foundation.layout.c.b, androidx.compose.ui.b_2.a_2.j, restartComposer, 0). Its two arguments are a horizontal arrangement and a vertical alignment, but their names say nothing. The icon is sized with y2.o(modifierCompanion, iconSize), the spacer with y2.t(modifierCompanion, 8), and the copied body style is held in a local typed as d1. Only the call sites name what these are. For example, the comment says the text's minimum height matches the icon. That is how you would work out that y2.i is a min-height modifier. Everything else has to be traced by hand.

I am swapping each opaque call for its readable equivalent while keeping behaviour identical. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The key point is mapping the alignment constant correctly: a_2.j becomes Top here, and in UserTileContent and ReliableFreeSpinsContentLambda a_2.k becomes CenterVertically. Swapping those would quietly shift the icon against the text, so I am keeping the mapping consistent across every file. The trailing changed-flags argument stays at 0 here, and the sibling files keep their 48.

For the icon size and the spacer width I am routing through the shared JavaComposeBridge helpers, size and width. I am not calling the Kotlin SizeKt extension functions directly from Java. Their defaulted-parameter and inline forms are awkward to call from Java, and the other composables being converted use the same bridge, so one entry point keeps every call site alike. The bridge's size must set both width and height to the given value, as y2.o did. Its width must set only width, as y2.t did, so the spacer never acquires a height. The textModifier line still uses y2.x and y2.i, so the y2 import has to stay for now.

The text style local becomes TextStyle. That only compiles if d1.b's return type is assignable to TextStyle. That probably holds, since d1 is the text-style type, but it still needs a look. The d1 import itself remains because the copy call still goes through d1.b. The copy arguments stay untouched: the f0(false) setting and the 16252927 mask. So does the ad.c call with its text alignment and flags. The source-information marker starts and the closing end call are left exactly as they are, because the comment warns that they must change together.

To pin this down, I would want a layout test or screenshot of InformativeLabel. It should confirm that the icon measures 16 by 16, that the spacer is 8 wide, and that the text's minimum height is 16. It should also confirm that the icon and text are top-aligned and start-arranged, matching the current rendering. A similar check on the user-count chip would catch a Top/CenterVertically mix-up, since its icon should remain vertically centred.